When a set of types containing flexible types is intersected, the result is built from the wrong bound of each flexible type. This gives intersection results that are too narrow, which can cause spurious type mismatches. The mapped side of the intersection should use each type's upper bound.

In TypeIntersector, when any input is a FlexibleKotlinType, hasFlexibleTypes is set and the intersection is computed twice. The first list takes each flexible type's original, and the second, mappedTypes, is filled from FlexibleTypes.getLowerBound for every input. The comment above says flexible types give their lower bound to mappedTypes, so the code and the comment agree, but both are wrong. The mapped list is meant to be the upper side of the result, so taking lower bounds produces two narrow intersections, and the upper half collapses toward non-nullable or mutable forms.

The fix is to call FlexibleTypes.getUpperBound when filling mappedTypes and to change the comment to match. I assume getUpperBound returns non-flexible types unchanged, as getLowerBound probably does; that still needs a check. The early return for error types stays as it is, and both lists still have one entry per input in input order, which the IntersectionTypeCreator step relies on. A test should intersect a flexible platform type with a non-flexible type and check that the result's upper bound is nullable where the input allows it.